In the employment income dialog and the other-private-debts dialog, the table of entries opens without enough room to show its rows. A second employment or a second creditor cannot be reached, because the dialog crops the second row, so its cells cannot be clicked and typed into. The dialogs should open with the table's visible rows in sight, under the column headers, as the mortgage debts table already does.

Today AngabenEinkuenfte adds its ColumnTable directly to the content pane's GridBag layout, and AnderePrivSchulden does the same with schuldTable. That table has no scroll pane and no header around it, so its preferred height probably does not reserve space for the rows it shows, and the dialog packs too small. A click on the second row then lands on some other component, or on nothing. I will wrap each table in a JScrollPane and put a TableHeader as the column header view, the way the mortgage debts dialog does. That is the existing pattern, and it lets the scroller be as high as the visible rows (schuldTable sets a minimum row count of 3). I will not hard-code dialog sizes. Only the component passed to the layout changes, and the constraints stay the same.

The tests need to show that the row can really be hit, not only that a model value can be set. So I plan a helper in ReturnWindowSupport that converts a cell's midpoint into window coordinates and asks getDeepestComponentAt whether the hit falls inside that cell. In DialogJobsTest I assert that row 1's K2_HEORT cell is in sight, type "Brunnen" into it, and check that after OK the value reaches K2_HEAufstellung. DebtsJobTest gets the same in-sight check before it enters the second creditor.